When spirometry results are sent, the contained FEF25-75 observation carries the unit "L". FEF25-75 is a flow rate, so its unit should be litres per second. With the wrong unit, anyone reading the sent observations could take the flow value for a volume. The FEF2575 quantity should be labelled "L/s". The FEV6 and FVC volumes should keep their litre units.

In Result, the block that builds the contained array scales the raw fef2575, fev6 and fvc values by dividing by 100 into BigDecimals. It then calls getContainedQuantityObject with a unit string as the last argument. FEF2575, FEV6 and FEV6REF are all passed "L". That is correct for the FEV6 volumes. FEF25-75 is the mean forced expiratory flow between 25% and 75% of FVC, so it is a flow and the "L" label is plain wrong. The fix is only the unit argument for the FEF2575 entry, which becomes "L/s". The scaling of fef2575Var stays as it is, and so do its id, its code-system URL and its code. I don't touch the FEV6 entries. getContainedQuantityObject itself needs no change, since it already takes the unit from its caller.

The send-results test currently pulls only the numeric value out of each contained observation. I'll make its helper return the whole valueQuantity object so the test can check the unit too. It should assert that FEF2575's code is "L/s" for each sent result. The existing FVC and FEV1 value checks stay in place, now reading "value" from the returned quantity. I should also check whether the unit goes into any other field of valueQuantity besides code.